Our network and upload code calls Gson through names that are not part of the library's public API: methods such as r, j and i on Gson, a builder type called e_2, and a type token class a_2 from a package named e1. Against the standard Gson artifact this probably does not compile, and even where it builds nobody can tell at a glance what each call does. I want every JSON call to use Gson's documented API, with the same JSON produced and parsed as today, including the calls that currently turn off HTML escaping.

RemoteApiManager talks to Gson in three ways. Most call sites build a fresh Gson and call r on it with a map or list, then post the string or log it. One site parses the fileList array from getRecordRefineWithUrl through j with an anonymous a_2<List<FileInfo>> subclass and its getType(). Two sites, the fileList parameter and the submission body, build through new e_2().c().b().r(...). Other classes do the same: UploadAVS stores and reloads its pending upload list under "upload_data_key" this way, and both presenters serialize request maps with r and parse single objects with i(json, SomeClass.class).

The trouble is that these names are not what the library exposes. From how they are used, r serializes any object to a JSON string, j deserializes using a Type, i deserializes into a Class, a_2 is the generic type capture, e_2 is a builder, and c() followed by b() is a configuration step followed by building. I map them to toJson, fromJson(String, Type), fromJson(String, Class), TypeToken, GsonBuilder and disableHtmlEscaping().create(). Only the imports and call names change. The serialized objects, the map keys, and where the strings go stay exactly as they are.

I could keep the short names by writing small adapter classes named e_2 and a_2 that forward to Gson. That would build, but it leaves the code as hard to read as now and adds a layer that nobody expects. I could also pull a shared Gson instance into a field while I am here. I am not doing that either. Each site currently makes its own instance, and changing that is a separate decision. A literal one-to-one rename is the easiest thing to review.

The builder sites need the most care. I read c() as disabling HTML escaping, because those two outputs are the fileList form field and the JSON body posted to subMission or cancel. Using plain new Gson() there would quietly start writing characters such as '=', '&' or '<' as \u escapes, so I keep the builder with disableHtmlEscaping. The reverse also matters. The sign request serializes sealsJson, wraps it in brackets, serializes again, and then replaces backslash-backslash-quote with a bare quote. It uses plain Gson today and must stay that way, since that string replacement was written for the default output. Parsing behavior is unchanged too: fromJson on the empty string that optString gives for a missing "data" returns null, just as the old call did, and the presenter already checks for null.

Beyond this class, the same renaming applies to UploadAVS, SeatDoubleRecordPresenter, DoubleRecordPresenter and whatever other files still import e1.a_2 or com.google.gson.e_2. I will search the whole module for those imports and for the short Gson method names, so that no file is left referring to them. The Gson dependency declared in the build probably also needs a look, to confirm it is the standard artifact.

A test should check that a HashMap containing '=' and '&' comes out literally through the builder path and escaped through plain Gson, so the escaping choice is fixed in place. It should round-trip a JSON array into List<FileInfo> and List<UpFileEntity> through TypeToken. It should also confirm that the signing body still comes out as before after the backslash-quote replacement.